The class that bundles our action-mode, download and resource callbacks does not build. It refers to types and members under names that do not match what the rest of the project and its libraries provide: the styled-attribute reader used for seek-bar drawables, the byte-entry and UTF-8 charset names used when submitting log values, the serializer type returned by the per-class cache, the handler's type field, and the category view model. I want it to compile against the real types while keeping its behaviour unchanged: same caching, same drawable handling, same click dispatch.

Right now `ResourceWrapper` acts as a multi-purpose callback and switches on `this.type` to pick behaviour. Several branches name things that do not resolve. `applyAnimatedDrawables` reads the seek bar's progress attributes through a `StyledAttributes.obtain(...)` call. The logging branch wraps each `ValueEntry` as an `EntryBytes` and encodes it with `Encodings.UTF8`. `getOrCreate(KClass)` and the two memoising branches further down cast the factory result to `Resolved`. The click handlers switch on `multiHandler.type` and read a `CategoryViewModel` from `LandscapeCategoryItemsFragment`. None of these match the declarations the code actually has to link against, so the whole class fails to compile.

For the attribute reader, I'll use androidx's `TintTypedArray.obtainStyledAttributes` with the same arguments (context, attrs, `progressAttrs`, `defStyleAttr`, 0). It returns a typed array whose `getDrawable(0)` the existing code already calls, so the `AnimationDrawable` check after it needs no changes. I'll write it fully qualified so no import is needed. The log entries become `NamedBytes` with `TextCharsets.UTF_8`, which are probably the project's real names for the key-plus-bytes holder and the charset constant. I still need to confirm both before relying on them. The `Objects.requireNonNull` wrapper and the `sink.submit(arrayList)` call stay as they are.

The cache is the part that needs the most care. The factory in `first` builds a serializer for a Kotlin class, so the right return type for `getOrCreate` is `kotlinx.serialization.KSerializer`, and the same type goes on the casts in the two memoising branches that call `BillingCallback.invoke(key, params)`. I could make `ValueHolder` generic instead. But `ValueHolder` is probably shared with other callers, and its `value` field is probably typed `Object`. So I'll cast at the two return sites instead of changing that class. The two mechanisms stay the same. Type 22 keeps a `SoftReference`, rebuilds under `synchronized (soft)` when it has been cleared, and stores a new reference. The default branch uses `putIfAbsent` so concurrent callers all return the first stored holder even if the factory ran more than once. The memoising branches keep wrapping any `Throwable` as `Failure`, so a failing call for the same parameters is cached and not retried.

In the two click paths, the handler's discriminator is named `kind`, and the fragment's view model is a `CategoryItemsViewModel`. That class exists, and it is gaining an `actionModel` state holder for the action bar's actions. The lateinit check on `viewModel` and the rule that a missing handler still counts as a handled click both stay.

This depends on other places that need a look. `MultiHandler` must really expose `kind` and `target`. `LandscapeCategoryItemsFragment.viewModel` must be declared as `CategoryItemsViewModel`. `NamedBytes` must have a (String, byte[]) constructor. Alongside this, the `Reflection` helper is gaining `getOrCreateKotlinClass` and `delay`, which probably supply the `KClass` keys this cache receives. `MultiTypeHolder.set` is loosening its holder casts to `Object` before calling `MutableStateRef.update`.

The first test is simply that the class compiles. Beyond that, a test should check that `getOrCreate` returns the same serializer instance for repeated calls with one class in the default branch, including when two threads race. For type 22, it should check that a cleared soft reference leads to a fresh factory call and not a null return. A memoised call that throws should come back as the same cached `Failure` on a second call without running the factory again. A seek bar styled with an `AnimationDrawable` should still go through the animated path.